The public settings payload from the server carries a per-transaction Doge amount. PublicSettingBean only holds the seconds and stable amounts, so the app drops this value. It also loses it whenever the bean is passed around as a Parcelable. The Doge amount should be read, kept and survive parcelling.

PublicSettingBean is a Kotlin data class that also implements Parcelable by hand. Its Parcel constructor reads each field with readValue, and writeToParcel writes them back with writeValue, in declaration order ending with paid. For the new amount I want a nullable Double, onceDogeAmount, placed last and defaulting to null. Putting it last and giving it a default means existing positional constructor calls that stop at paid still compile and simply get null. Nullable also matches the other amount fields, which handles a server response that leaves the field out.

The parcel code has to change in step. The Parcel constructor reads one more value, as a Double, after the paid Boolean. writeToParcel writes onceDogeAmount after paid. The read and write order must match exactly, or every field after the mismatch comes back wrong. A test should build a bean with onceDogeAmount set, and another with it null, write each to a Parcel and read it back. Both should be equal to the original. I should also probably check how the JSON field name maps onto this property.